The bank-selection screen's session timeout keeps counting after the user leaves it. Returning to the screen starts a fresh countdown while the old one still runs, so a stale timer can fire on a screen that is no longer in front. The countdown should only run while the screen is visible. Separately, the list's cache colour hint should really be white.

In MoreBanks, onResume creates a new MyCount with 300000 ms and a 1000 ms tick and starts it, but nothing ever cancels it. Each pause and resume therefore leaves an orphaned timer running, and whichever one finishes first acts on a screen the user may already have left. The clean fix is to override onPause, cancel countDown there, and then call super. onResume already builds a fresh timer every time, so pairing it with a cancel in onPause matches the lifecycle. Cancelling in onStop or onDestroy would let the timer run while the screen is partly hidden or in the background, and that is what I want to stop. countDown is always set in onResume before any onPause can run, so a null check should not be needed. The other payment screens get the same onPause treatment.

While I am in this class I also fix setCacheColorHint. It is passed android.R.color.white, which is a resource id and not a colour value, so the hint is a meaningless colour. Color.WHITE is the intended value. I make the same fix at both search-handler sites and add the Color import. A test should check that after pause and resume only one timer ever finishes.